The episodes screen misbehaves in several ways. Pressing "İptal" on the loading dialog while an episode's stream is being resolved only hides the dialog: the request keeps running and the player opens anyway, or falls back to the episode's own URL. A failed background refresh swaps a cached episode list for a red error message. A successful refresh throws away the season tab the user picked. Seasons are sorted as text, so "10" comes before "2". Cancel should really cancel, cached episodes should stay visible when a refresh fails, the chosen season should survive a refresh, and seasons should sort in numeric order.

Today `EpisodesScreen` shows cached data for the url straight away, then always queries the network. On a successful response it sets `selectedSeason` to the first key of the new seasons, whatever the user had chosen. On a failed response it sets `errorMsg` even when cached data is on screen. Because the render branch checks `errorMsg != null` before it checks `episodesData?.seasons`, the error text replaces the list. The season keys go through `sortedBy { it }`, which compares them as strings. An episode click launches a coroutine in `scope` that resolves the stream. The dialog's `onCancel` only sets `isResolvingUrl = false`, so the coroutine keeps going and opens the player.

For cancel, I keep the `Job` that `scope.launch` returns in remembered state (`resolveJob`), and `onCancel` both hides the dialog and calls `resolveJob?.cancel()`. Cancelling alone is not enough. The resolve block has a `catch (e: Exception)` that falls back to the episode's direct URL and opens the player with it. A `CancellationException` thrown at a suspension point lands in that catch, so a cancel would still open a player, just with the wrong URL. The catch therefore has to rethrow `CancellationException` before doing any fallback work. The same rethrow also covers the composition leaving the screen while a resolve is running. Other places that launch a play request with a broad catch, such as `MovieListCard`'s play dialog and the wheel-of-fortune spin, need the same treatment so that cancelling behaves the same everywhere.

For the failed refresh, the cleanest fix is in the render condition. Clearing `errorMsg` in the fetch would not work as well. I keep recording the message but show the error branch only when `episodesData == null`. With cached data the list stays, and a cold load that fails still shows the error. The spinner still takes precedence over both.

For the season, on success I keep `selectedSeason` if the new `seasons` map still contains it. Otherwise I fall back to the first key, as before. That handles a null selection, a season that has disappeared, and a null seasons map, which gives null as it does today. For ordering, I sort with `compareBy` on `toIntOrNull() ?: Int.MAX_VALUE`, then on the string itself. Numeric keys come in numeric order, non-numeric keys come after them in string order, and the sort stays stable for mixed keys. One thing to note: the fallback still picks the map's first key, not the first key after sorting. I leave that as it is and only describe it correctly in the comment.

The comments next to each of these spots describe the old behaviour ("Cancelling only hides the dialog", "the error text then replaces the list", "10 comes before 2"). They have to be rewritten so they don't contradict the code.

Tests should pin down two of these through the UI. The first delays the play answer, opens the second episode, waits for "Yayın hazırlanıyor" and presses "İptal". After waiting past the delay, it asserts that no player controls appeared, that neither the stream URL nor the direct episode URL was requested, and that "1x2 Veda" is still listed. This needs the test server to accept a per-route response delay. The second seeds `DataCache` with a cached episode and answers the episodes request with an error status. It then asserts that the error text is absent and the cached episode is still shown. Season preservation and numeric sort could get similar checks later.